The FeatureTrackingModule_Factory, like the other generated factories in this package, is written against binding.DaggerFactory, binding.DaggerProvider, binding.DaggerProviders and provision.DaggerLazy rather than the standard Dagger internal types. This makes it inconsistent with the rest of the migrated graph. I want it to implement the standard Dagger factory and provider types. Its second `create` entry point should accept a standard javax.inject provider instead of a lazy handle, so it works with the current Dagger runtime like its siblings.

Right now FeatureTrackingModule_Factory implements DaggerFactory<FeatureTrackingModule>. It keeps a DaggerProvider for the ExperimentFeatureFactory and offers two static `create` overloads. One takes a DaggerProvider directly. The other takes a DaggerLazy and converts it with DaggerProviders.asDaggerProvider before storing it. The sibling factories (SnowplowFeature, FirebaseTrackingFeature, FeatureSnowplowMigration, AnalyticsLogger, DistanceFormatterCountryConfig) are moving to dagger.internal.Factory, Provider and Providers at the same time. This file has to match, or the component that wires them together will mix two provider families.

The fix is a type swap. The class implements dagger.internal.Factory. The field, constructor and primary `create` take dagger.internal.Provider. The adapting overload now accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I keep the two-overload shape rather than dropping the adapter. Callers that still hold a javax.inject.Provider need a way in, and the sibling factories keep the same pair. The provision.DaggerLazy import goes away entirely. I fully qualify javax.inject.Provider at that one parameter because the simple name Provider now means the Dagger internal type. Importing both would clash.

One catch is that the conversion overload no longer takes a lazy handle. Any call site that passed a DaggerLazy has to be updated, and the same goes for code that passed or referenced DaggerProvider for this factory. Those call sites still need a look. The doc comment still says "lazy-handle overload", which is now stale wording. A test should check two things. Both overloads should build a factory whose get() yields a new FeatureTrackingModule each call. A javax.inject.Provider passed through the wrapping overload should be queried as expected.